The vibration device screen sends BLE commands out of order and sometimes drops the final one. Each command currently goes out on its own thread, so two commands issued back to back can reach the device in either order. On teardown the client is closed at once, sometimes before the stop command has been written, which can leave the device running. Separately, when an incoming chunk ends exactly on a packet header, stale leftover text stays in the receive buffer and corrupts the next parse. Commands should go out in call order, the stop command should be written before the connection closes, and the receive buffer should stay clean.

Right now `sendCommand` builds the hex, converts it with `HexUtils.hexToBytes` and calls `writeBleData` inside a fresh `new Thread(...).start()`. That keeps the 80 ms pause in `writeBleData` off the main thread, but nothing orders the threads, and the doc comment even admits commands are not guaranteed to go out in call order. The teardown path calls `bleClient.close()` straight away. Any stop command sent just before it is still sitting on its own thread, so the close can win the race and the stop is never written.

The fix I want is a single-threaded `ExecutorService` owned by the fragment. Every `sendCommand` submits its runnable to that executor, so writes are serialized and FIFO, and the main thread is still never blocked. For teardown I capture `bleClient` in a final local and submit the close as one more task on the same executor, so it runs after anything already queued, including the stop command. Then I call `shutdown()`, which lets queued work finish but refuses new tasks. I prefer this to a sleep or a join before close, which would block the UI or depend on timing. One catch: after `shutdown()`, any later `sendCommand` makes `execute` throw `RejectedExecutionException`. The existing try/catch swallows that, which is acceptable once the fragment is tearing down. The executor is a final field, so it is probably created once per fragment instance, and whether the fragment can be reused after teardown still needs a look.

In the receive parser, the leftover after the last "55AA" split is only kept when it is not already a valid packet. If the chunk itself ends with "55AA", the last element of the split probably doesn't stand for real trailing data. Also, when the remainder is a valid packet, the buffer was never reset and kept stale content. So I keep the remainder only when `str` does not end with "55AA" and the remainder is not a valid packet. In every other case I clear `receiveBuffer`.

Tests should pin down several things. Many commands sent rapidly must be written in call order. The close must happen strictly after a stop command that was queued before it. A chunk ending in "55AA" must leave `receiveBuffer` empty. A chunk whose tail is a partial packet must keep that tail in the buffer.